In MyActivity, the method used for trips with call mode "ANDROID_RIDE" is named `startTripDetailsActivity`. That name differs by one letter from `startTripDetailActivity`, which handles every other trip. The two are easy to mix up when reading or editing. The ride-specific method needs a name that clearly marks it as the ride path.

The dispatch checks `tripEntity.getsCallMode().equals("ANDROID_RIDE")`. When it matches, it calls the private `startTripDetailsActivity(Serializable, boolean)`, and otherwise it calls `startTripDetailActivity`. The two names differ only by a trailing "s", so the branch reads as if it calls the same method twice. Anyone adding a caller could easily pick the wrong one, and the compiler would not catch it because both take the same arguments. This is a renaming problem, not a logic one: the private method's body, including the cast to TripEntity when `alloted` is true and the string extras it builds, stays untouched.

I am renaming the private method to `startRideTripDetailActivity`, which puts "Ride" in the name, and updating its call site in the ANDROID_RIDE branch. I am not renaming the general method instead, because it may have other callers. Before finishing I will still search this class for any other callers of the old name. Behaviour should not change, so the test is simply that the project compiles and ride trips still open the same screen as before.